The local variable in the `encodedSize` and `encode` methods of `SubscriptionStatusAdapter` is named `subscriptionStatus22`. It is just a copy of the `subscriptionStatus2` parameter. The doubled suffix looks like a typo and makes every field access in those methods harder to read. I'd like that local to have a short, clear name so the size calculation and the write sequence read cleanly. This is a readability cleanup only. The bytes written, their order, and the computed sizes must stay exactly as they are.

Both `encodedSize` and `encode` start by copying the `subscriptionStatus2` parameter into a local called `subscriptionStatus22`. That local is then used for every field read: `should_show_paywall` with tag 1 via `ProtoAdapter.BOOL`, `sub_only_video_gates` with tag 2 via `SovUrllessEnabled.ADAPTER`, `subs_status` with tag 3 via `ProtoAdapter.INT32`, and `unknownFields()`. In `encodedSize` these terms are summed into one long return expression. In `encode` they are written in tag order, followed by the unknown-field bytes. The name is noisy and easy to misread against the parameter, and the long return line suffers most.

I'm going to rename the local to `status` and leave the structure as it is. An alternative is to drop the copy and use the parameter directly. That means touching more than the name, and I'd rather keep this a pure rename where each occurrence maps one-to-one, so it is obviously behaviour-preserving. The parameter names stay the same because they are part of the overridden signatures' readable surface. The explanatory comments about null fields, varint cost and tag ordering still apply as written.

Nothing about nulls, negative `subs_status` values or unknown fields changes, because only an identifier changes. Any other references to `subscriptionStatus22` elsewhere in this class, for example in `decode` or `redact` if it has them, probably deserve the same rename for consistency, and I still need to look at them. An existing round-trip test, or a new one, should pin down that `encodedSize` equals the actual byte length produced by `encode` for a message with all three fields set, including a negative `subs_status` and some unknown fields. That confirms the rename left the output unchanged.